When routines are mapped, day and repeat-type strings that only match an enum constant's serialized name (the @SerializedName value) and not its Java name are not resolved as they should be. The lookup reads a different annotation type from the one the enum constants probably carry, so the serialized-name fallback cannot find its value. Routine days and repeat settings can therefore come out wrong, or mapping can fail, whenever the backend uses serialized names. The mapper should recognise the same serialized names that the data layer uses for these enums.

Today RoutineMapper resolves day positions and repeat type names by walking the enum constants. For each constant it first compares the constant's name() through Fb.g_2.a, and on a match it breaks out of the labelled lookup. Otherwise it reflects on the constant's field and reads an annotation of type ka.b_2, then uses that annotation's value() when it is non-null. It is unclear what ka.b_2 is. The error text elsewhere in the project, "doesn't have @SerializedName", and the comments about serialized-name values suggest the enums are annotated with Gson's SerializedName. If so, getAnnotation(ka.b_2.class) returns null and only the plain-name comparison can ever match.

The fix is to read com.google.gson.annotations.SerializedName at every one of these reflective lookups: the four dayLookup sites and the repeatLookup site. Nothing else in the flow changes. The name comparison still runs first, and the null checks on the annotation and on its value stay where they are. I could pull the five near-identical blocks into one helper, but that would change how the labelled breaks and fallbacks are arranged, and that needs more care than this fix does. Using the fully qualified name inline matches how the other call sites in the mapper are written and avoids adding an import that might clash.

The same wrong annotation type is probably read in several other places: SessionsAvailableFiltersKt, SignUpViewModel's region code, RoutineSyncTask's repeat type, SessionSyncHandler's event name and ValueMapper's SkinIssue and TimesOfDay values. Those need the same switch, or the server would see inconsistent names. Gson has to be on the classpath for this module. I still need to search for any remaining ka.b_2 usages.

There are a few edge cases. A constant without the annotation should behave as it does now when annotation is null. getField can still throw NoSuchFieldException, and its handling does not change. Constants whose name already matches must still match before any annotation is read. A test should map a day position and a repeat type string that equal a constant's serialized value but differ from its name(), and assert that the expected constant is chosen. It should also confirm that an exact name match still resolves.